In the login screen setup, the local variable holding the title-left button is named `finish`. That shadows the sense of the Activity's `finish()` method and misleads readers. The register button's variable uses snake_case, which is inconsistent. Rename both for clarity, with no behaviour change.

In LoginActivity's setup code I look up the title-left button, set its text to "登录" and register the activity as its click listener. The local holding it is called `finish`. Inside an Activity that name reads like the `finish()` method, and a reader scanning onClick-related code could easily confuse the two. The register button's local is `regist_button`. That snake_case name clashes with the camelCase used elsewhere in Java code. I'm renaming them to `titleButton` and `registButton`. The first says what the view is, and the second keeps the existing "regist" spelling, which matches the `R.id.regist_button` resource id.

This is purely a rename of two method-local variables. The view lookups, the texts and the listeners all stay the same. No other code references these locals, so nothing else needs updating. No new test is needed beyond confirming that the build still compiles and both buttons still respond to taps.